Every Hilt activity base in the app (help center, stats, dictionary, settings, account and others) contains the same copy of the lazy component creation, the one-time inject-on-context-available listener and the default view-model factory override. Each copy differs only in which injector it casts to. The maintainer wants that shared behaviour defined in one place, so that a fix or change to the Hilt wiring is made once and not in every activity base.

The help center base extends ComponentActivity and implements GeneratedComponentManager. It keeps a volatile ActivityComponentManager, builds it under a lock in generatedComponent(), and registers an addOnContextAvailableListener that, guarded by the injected flag, casts the component to FaqComponent and injects HelpCenterActivity. It also makes getDefaultViewModelProviderFactory return Hilt's DefaultViewModelFactories wrapper. Apart from the injector cast and the activity type, this is word for word what the stats, dictionary, settings and account bases do. I am moving all of it into one shared abstract HiltActivity in app.di, and each base only implements a protected inject(Object component) that does its own cast.

A hook method suits this better than a generic type parameter for the injector, because the cast to the concrete activity (the this-cast to HelpCenterActivity) still has to happen in each subclass. The shared class can make its fields private, since no subclass touches them now. Injection must still run once and before onCreate, so the listener and the flag move over unchanged. generatedComponent and the factory override stay final. A test should check that HelpCenterActivity gets its fields injected exactly once and that its view models still come from Hilt's factory.